The error-reporting helper's method names do not say what kind of problem is being reported. Plain error codes and caught exceptions go through differently named calls with no clear split between them. The reporting API is moving to clearer names, and every caller, including the SMS code screen, must follow it so the build keeps compiling and no report is lost.

In SmsCodeFragment, three places report a plain code through ErrorReporter.reportError when the presenter is missing. The first is the unsupported-mode branch of onCreate, which reports EP1925_P, shows a toast and finishes. The second is the null guard in the view setup, which reports EP1926_P and returns before codeInput and confirmButton are bound. The third is the null guard in onClick, which reports EP1927_P and shows a toast. None of these is an exception. They are business-level failures, so under the new naming they belong with reportBusinessError. Exceptions belong with the single report(Throwable, String) form that other callers are moving to.

I only swap the method name. Each code string, toast and early return stays exactly as it is, so the guards behave the same. Since the old name is probably going away, I still need to search the project for any remaining reportError, reportException or reportEvent callers. A test should check that each null-presenter path still reports its own code and does not crash.